The shared click listener that several screens use has two fields whose names say nothing about their job. The `switching_field` field picks which screen's handler runs, and `unboundMessages` is the object that handler casts and acts on. The constructor parameters are just `i` and `obj`. Anyone wiring up a new screen, or working out a ClassCastException from a mismatched pair, has to read the whole switch to see what these mean. Rename them so the selector and its target explain themselves. Behaviour must not change at all.

Today ClickDispatcher holds two public final fields, `switching_field` (an int) and `unboundMessages` (an Object), and sets both from constructor parameters named `i` and `obj`. In `onClick` it switches on the int. Cases 0 through 9 each cast the object to a specific screen or binding type, such as EggShellActivity, PayPalH5Activity, AccountCenterActivity, WxaccountFragmentBindPhoneBinding, OtherLoginSheet, PasswordLoginFragment, LoginFragment, UnregisterDialog or PromptLibFragment. The default casts it to WebViewActivity. The class comment already says the pair must match. Still, the name `unboundMessages` hints at a message queue, which it is not, and `switching_field` only says that something gets switched on.

There is nothing wrong with the logic. The problem is that the names mislead. So I'll rename the int to `caseIndex` and the object to `target`. These are the two ideas the doc comment already uses: an index that picks a case, and an object the handler casts. I'll give the constructor parameters the same names, so the assignments read `this.caseIndex = caseIndex` and `this.target = target`. Then the constructor signature documents itself wherever a caller reads it through the IDE.

I also thought about a bigger restructuring that the code seems to invite. One option is splitting the switch into a separate lambda or listener per screen. Another is replacing the int with an enum, so a mismatched pair can't be built. Either would remove the ClassCastException risk the comment warns about. But either one changes every construction site and the public shape of the class, and I'd rather keep this a pure rename. I'll leave the local names inside the cases alone too: `i`, `i2` through `i7`, and `z`, which read static fields and are never used afterwards. Touching them adds noise without helping anyone find the selector or target.

I'll also update the class comment so it names `caseIndex` and `target` instead of the old field names. Otherwise the comment would point at identifiers that no longer exist. The constructor comment about indexes 0 to 9 and the default path stays accurate as it is. So does the note on the default case about covering every other index, including negative ones.

The fields are public, so anything outside the class that reads `switching_field` or `unboundMessages` directly would stop compiling. That still needs a look across the project. Most likely, callers only use the constructor, which keeps its positional signature of an int then an Object, so construction sites need no change. I should also check for anything that reaches these fields by name at runtime, such as reflection or keep rules. A plain compile won't catch that, and probably nothing does it, but it is worth confirming.

Since behaviour is meant to be identical, a test should pin down dispatch, not names. For a few indexes, say 0, 8 and one value outside 0 to 9 such as a negative number, it should build the dispatcher with the matching target and check that the expected call happens: finish, dismiss, or the WebViewActivity transition. It should also check that pairing an index with the wrong target type still throws ClassCastException on click, so the contract in the class comment holds after the rename.